When a train's travel class has no fare column, its fare comes back as a sentinel "Unknown" entry. The loader still adds booking charges to that placeholder, so the result looks like a real but inflated price. The placeholder should pass through unchanged so callers can recognise a missing fare.

In TrainFareLoader the fares for each class are concatenated and collected into a list. Each entry is cast to ClassFare, and every fare index goes through withCharges, using the class code in grid.grid[1][i] and the flagged state. When a class has no fare column, the lookup yields a ClassFare with index 9999 and label "Unknown". Running that through withCharges turns the sentinel into an ordinary-looking number, and anything checking for 9999 downstream no longer matches.

I'll pull each fare into a local and check its label against "Unknown" with the constant on the left, which stays null-safe. If it matches, I store Float.valueOf(fare.index) untouched. Otherwise withCharges is called as before. I match on the label rather than on 9999, because the label is what marks the sentinel, and a real fare could in principle equal that number. A test should cover a grid where one class lacks a fare column: that class should come out as exactly 9999, and the other classes should still include charges, both flagged and unflagged.